In list screens built on the shared refreshable list fragment, a failed load-more request leaves the page counter advanced. The next scroll then skips a page, so items go missing from the list. Error callbacks can also arrive after the list view is gone and crash the screen. A failed page load should be retried on the next attempt. Late errors should be ignored quietly.

Right now onLoadMore increments mItemStr before calling loadData(LOADMORE, mItemStr). On the success path the list is appended. On the failure paths nothing undoes the increment: the branch that only calls mXrecyclerView.loadMoreComplete(), and handleErrorData for LOADMORE. So after one failed page, the following load-more asks for the page after it, and that page's data never appears. I'll keep a field holding the last page that loaded, set to mItemStr just before the increment. Both failure branches will restore mItemStr from it. I could decrement mItemStr on failure instead, but restoring a saved value is harder to get wrong if more than one failure path runs for the same request. In handleErrorData I restore it before handleErrorList, so a subclass that handles the error itself still gets the corrected page.

Because these callbacks are asynchronous, mXrecyclerView may be null by the time a response arrives, probably after the view is torn down. I'll guard that load-more branch with a null check, and make handleErrorData return early when the view is null. A test should fail page two, trigger load-more again, and check that page two is requested again. It should also deliver an error after the view is null and check that nothing throws.